The reservations list screen has its RecyclerView item animator set through an unclearly named class `at` from the support library. It should use the standard default item animator, so that the code is readable and builds against the public support library API.

Right now ReserverBoxFragment imports android.support.v7.widget.at and passes a new instance to viewDelegate.setItemAnimator. What that name refers to is unclear, and it is not a readable public support-library class. The delegate's setItemAnimator takes any RecyclerView.ItemAnimator and hands it straight to the RecyclerView. So the intent is plainly the stock animator, and DefaultItemAnimator is the right replacement. I only need to change the import and the constructor call. The layout manager, the divider decoration and the adapter setup all stay as they are.

The same odd reference shows up in other screens, and those need the matching fix. WithdrawCashRecordActivity passes it to setupRecyclerView. In ChooseExpressCompanyActivity it even goes through addItemDecoration, which should be setItemAnimator. There is no real logic to test here. The check is that the module compiles and that the reservations list still animates item changes normally after a refresh or load-more.